After the first share of the day earns gold, the viewer's gold balance doesn't reflect it. The room's gift panel, the Me tab and the gold screen keep showing the old number. The balance should rise by the awarded gold as soon as the share is answered, so viewers see what they earned.

Today, when the share answer in AudienceOperationView carries a positive "gold", the view sends the share message to the room and shows the gold popup. Nothing touches the cached Member, so every screen that reads the point balance from MemberInfo still shows the value from sign-in. The answer's data probably carries the new "point" total. I'd rather store that total on the member, keeping the old value when the field is absent, than add gold to the local number myself. That way the server's figure wins. After storing it I call refreshGold so the room redraws. A second share the same day earns no gold and should leave the balance alone.

The test in LiveAudienceTest should read the point value returned by sign-in. After the first share and the gold popup, it opens the gift panel via btn_gift, reads tv_ponits from the giftPopup, and expects the sign-in value plus 10. The app-share path in HomeTest needs the same check, on the Me tab's tv_point and on the gold screen.